Themes have no visible effect on the home screen. Every cell gets the same default background and its built-in icon, the workspace background never changes, and a theme saved earlier is not restored when the launcher starts. In modes without a hotseat, the bottom area simply disappears, so nothing shows which page is current. The launcher should draw the active theme's workspace background and each cell's themed background and icon, and should restore the saved theme at startup. In modes without a hotseat, it should show a bar with page dots. Hotseat cells must stay hidden in those modes.

Right now the launcher treats the hotseat as a bare CellLayout, found by R.id.layout and flagged with setIsHotseat(true). In bindItems it is cleared, resized for the mode and shown or hidden with hasHotseat(). The workspace bottom margin is either the hotseat_height dimension or zero. createCellView always sets cell_bg_default, takes the icon from getCellIcon(item), and lets the TextView size it by its intrinsic bounds. The only theme hook is the EXTRA_THEME_CHANGED extra in onNewIntent, which just rebinds, so rebinding draws the same default look again.

The root problem is that nothing in this class asks a theme for drawables. I'll get the ThemeManager from LauncherApplication in onCreate and consult it in two places. In bindItems, getWorkspaceBg() replaces the background of R.id.launcher, but only when it returns something, so the default background stays if the theme has none. In createCellView, the cell background comes from getExtensionCellBg() for THEME_KEY_EXTENSION items and from getCellBg(themeKey) for all others, with cell_bg_default as the fallback. Icons follow a different rule. All-apps extension cells keep their real app icon from getCellIcon and fall back to the theme icon only if that is null. Every other cell takes the theme's icon. Theme images won't share a native size, so I set explicit bounds from CellManager.getAppIconSize(mMode), use setCompoundDrawables, and pin the icon to the top with getIconTopPadding. That keeps every cell's layout consistent.

For restoring a saved theme, I call startTheCurrentTheme(true) after the first bind. Judging by its design, it probably loads in the background and relaunches the activity with the theme-changed signal. onNewIntent therefore also checks ThemeManager.isThemeChanged(this) and clears the flag before rebinding, so one change triggers exactly one rebind, not a loop. I still need to confirm that the persisted flag and the intent extra are set in the right order.

The bottom area becomes its own view, Hotseat, set up with setup(this). In modes 3 and 4 it holds the hotseat cells; in the other modes it is a divider bar with page dots. Its hidden cells should stay GONE there, which I will confirm in the new class. Because the bar now takes space in every mode, the workspace bottom margin comes from the hotseat's own layout height instead of a dimension or zero. resetHotseatDependsOnMode has to run before I read that height. Before it, I call CellManager.getCellSize(this, false, mModeInfo) so the sizes it depends on are probably already computed. After the pages are created, setIndicatorCount(pageCount) sizes the dots. Workspace.snapToScreen tells the hotseat the clamped current screen through the launcher context, and the instanceof check keeps it safe if the workspace is ever built with another context.

getHotseatLayout() keeps its signature and now returns mHotseat.getLayout(), so callers and the existing test keep working. I'm adding getHotseat() for code that needs the indicator. Inside bindItems I cache the hotseat layout in a local and use it for hotseat items and the final requestLayout. Layout files must now declare R.id.hotseat in place of the old layout id, and I still need to check every layout variant.

The test should pin down that, for every mode, hotseat children count 2 in mode 3 and above and 0 below. It should also check that the hotseat layout is VISIBLE in mode 3 and above and GONE otherwise. This catches the risk that the new bar accidentally shows empty hotseat cells in modes without a hotseat.